Three problems in the two-player kick screen. Dragging left to aim has no limit, unlike dragging right or down, so the shot can be far too strong. The goal and ball counters sit at the very bottom edge and are cut off. Some sounds are never freed when the screen is left, so resources leak.

In the touch handling, dragx is clamped only when touchx - dragx exceeds MAXHIZ, and dragy only when touchy - dragy exceeds it. A drag in the opposite horizontal direction goes unclamped, so a leftward pull can build any distance. I'll add the mirror check, pulling dragx back to touchx + MAXHIZ, so horizontal power is bounded both ways. I'll leave the vertical direction as one-sided, because that probably matches how kicks are aimed. A test should cover drags at exactly MAXHIZ and past it on each side. The counters are drawn at y = 0. BitmapFont draws from the top of the text downward, so most of the text ends up below the screen. Using golfont.getLineHeight() as the y value puts each line fully on screen, and it avoids a fixed pixel offset that would break if the font changes.

dispose() frees golfont, top and the other assets but never gol, direk, goldegil or topvurus. These are probably the goal, post, miss and kick sounds loaded in this state, so I'll dispose of them alongside the rest. It is still worth checking that none of them is shared with another state, because freeing them here would break that state.